The design system module's top-level color values are being renamed from lower-camel names like color_04A529 and rewardTitleColor to capitalized ones like Color_04A529 and RewardTitleColor. This follows the usual Compose naming for such values. Screens that use them must keep compiling and keep drawing the same colors.

This composable imports six colors from com.talleren.designsystem under lowercase names: color_04A529, color_302C37, color_433E4A, color_4EFF45, color_FF8308 and color_FFD451. Once the design system exposes them only with a capital first letter, these imports stop resolving and the file no longer builds. I could rename every use in the body. Instead I import each constant under its new name and alias it back to the old one with "as". That keeps the edit to the import block, keeps the body unchanged, and matches what the sibling screen does for its longer color list and for rewardTitleColor.

The aliases must match the old names exactly, including the hex casing, or body references break. I need to check the rest of the project for any other file still importing the old lowercase names. A compile of the module plus a screenshot or preview comparison should show the same colors as before.